The VIP list in the room can only be reloaded when the user pulls it down. Other parts of the room screen need a way to make it reload on demand, with the usual refresh indicator and paging reset. Without this, the list can go stale after actions elsewhere.

The only reload path today is `onRefresh`, which pull-to-refresh triggers. Its comment says the reload starts one second after the pull and that paging is reset first, so that `loadVisitors` starts clean. I want a small public `refreshList()` that calls `refreshLayout.autoRefresh()`. I prefer this to having callers run `loadVisitors` directly, because it probably reuses the `onRefresh` path, keeps the paging reset and shows the spinner. The null check on `refreshLayout` covers calls made before the view exists or after it is torn down; in those cases the method should do nothing.

The same pass has to keep this class compiling against helpers that are being renamed across the project. `Utils.toastResource` becomes `toastRes`, and `FansRankView.setType` becomes `setSource`, so I update both call sites here. A test should check two things: `refreshList()` is a no-op while `refreshLayout` is null, and once the view exists it starts a refresh that resets paging.